On the driver authentication screen, a photo can end up stored under the wrong document. If the driver taps another document's photo button while an upload is still running, the finished upload's key is saved for the newly tapped document, not for the photo that was actually uploaded. The slot can also be lost when the screen is recreated while the camera or album is open. Each uploaded photo should always land in the slot it was taken for. Otherwise the saved credentials do not match their images, and the save button state can be wrong.

Today the activity keeps the current photo slot in the field mType, which runs from 0 to 4 and covers ID front, ID back, licence, qualification certificate and road transport licence. The Qiniu completion handler in uploadImageToQiniu reads mType when the upload finishes, and the existing comment says so outright. If the user taps a different slot button while an upload is in flight, mType has already moved on. The key is then written to the wrong Preference entry, for example "mIdLicenseKey" instead of "mIdCardFrontKey", and checkData recomputes the button from these wrong keys.

The fix is to capture mType into a final local at the top of uploadImageToQiniu and branch on that local in the callback. That pins the slot to the upload that was started. I considered blocking the other buttons during an upload, but that is more intrusive, and the progress dialog already covers most of that window. The local is the smallest correct change.

There is a second path. The camera or album pick launches another activity, and this one can be destroyed and recreated before the result comes back. mType then returns to its default, and the result goes to the wrong slot. So I save mType in onSaveInstanceState and restore it in onCreate when a saved bundle is present. The restore has to happen before anything reads it.

The car info screen has the same pattern and gets the same treatment. Its tap-handler comment about which callbacks read mType also needs updating. A test should start an upload for slot 0, switch mType to another slot before completion, and check that only "mIdCardFrontKey" is written. A second test should recreate the activity mid-pick and check that the restored mType matches the slot that was tapped.